The custom widgets carry public constructors, getters and helpers that nothing in the app calls, such as drag on/off toggles, dragging-state queries, single-argument view constructors and stale accessors. This dead surface is misleading and must be kept up to date. It should be trimmed to what the app actually uses, with no change in behaviour.

In DragLinearLayout three members are unused: the single-argument constructor DragLinearLayout(Context), which only delegates to the two-argument one; setViewNotDraggable, which clears a handle's long-click listener and long-clickability; and isDragging, which reports whether mDragged is non-null. The same pattern appears across the other widgets and helpers in this cleanup. These views are probably inflated from layout XML, which uses the Context and AttributeSet constructor, so only that constructor is needed. I am removing the dead members rather than adding annotations to silence warnings, because keeping them means maintaining code with no callers.

The risk is a caller I miss. Before deleting anything I still need to search the whole project, including XML and any reflection or programmatic `new DragLinearLayout(context)`, for uses of these members. mDragged stays, because startDrag and the drag logic still use it, and the onChildDrag hook also stays. Success here is that the project compiles, so no new test is needed. Existing drag-and-reorder behaviour should stay the same.